In the barcode entry dialog, the delayed step that brings up the soft keyboard runs on a background Timer thread instead of the UI thread. That is unreliable and leaves a Timer thread behind on every open. The keyboard should still appear about 200 ms after focus, with the cursor at the end of the text, and the work should run on the UI thread.

Right now openKeyBoard makes the EditText focusable, requests focus, then creates a new java.util.Timer. It schedules a TimerTask that gets InputMethodManager from BaseApplication and calls showSoftInput. The comment says the cursor is then moved to the end of any existing text. That TimerTask runs on the Timer's own thread, so it touches the view and the IME off the main thread, which Android does not guarantee to work. The Timer is also never cancelled, so each call leaves a thread behind.

I'll use mEditText.postDelayed with a plain Runnable instead of adding a Handler. It runs on the UI thread, keeps the same delay, and it probably does not run if the view is detached before then. The Runnable body stays as it is. I'll drop the Timer and TimerTask imports and update the doc comment. The closing of the call probably needs a small adjustment, since postDelayed takes the delay as its second argument. A test should check that showSoftInput is called on the main looper after the delay.